The measure-plan detail screen has several gaps. A plan with a blank first time and more than one measurement per day gets its default time from the wrong option list. A plan repeating every N weeks shows a stale or layout-default cycle label instead of an "every N weeks" label. Saving silently does nothing on failure, with only a log entry. If the time-options metadata fails to load, the form stays open with layout defaults the user could save. The user should see correct defaults and labels, and be told when saving or loading fails.

Right now, when the first planned time is null, timeText1 always falls back to timeOptions1.get(0), whatever measureCountPerDayInt says. A plan measured two, three or four times a day should start from its own list, so the fallback picks timeOptions2, timeOptions3 or timeOptions4 for those counts and timeOptions1 otherwise. Any other count, including 1 or an unexpected value, keeps today's behaviour. The lookup has to come after measureCountPerDayInt is set and after loadTimeOptions has filled the lists. The fillPlanDetail comment says it only runs after that, so an empty list should not be reachable on the normal path. Still, an empty list for the chosen count would fail on get(0), and I may want to check that the metadata always fills every list.

getMeasurePlanRecord builds cycleText for "ed", "iod", "ew" and other codes, but "iow" falls through, so cycleText keeps whatever text it already had. The comment even admits this. I'm adding an "iow" branch that mirrors "iod": "隔"+measureInterval+"周". The comment says savePlan and the interval dialog parse the "隔…天" form back. I need to check that they also handle the "周" suffix, or at least that they don't misread it as days. I'll update the comment to describe the new form.

For saving, handleSendResult logs "请求失败" when processResult isn't "true", and the error callback only logs through com.evvinix.common.Log. In both cases the user taps save and nothing visible happens. Showing a short Toast, "保存失败", in both places keeps the user on the form so they can retry, and tells them it failed. A null sendResult still just returns with no message. That matches the method comment, which I'll reword to say a failure also shows a message. I'm not closing the screen on a save failure, because the user's edits would be lost.

The metadata request's error callback, near the end, only logs. The form then shows layout defaults that don't reflect the real plan, and fillPlanDetail never runs, so saving from that state could overwrite the stored plan with placeholder values. Here I show "加载失败" and finish the activity instead of leaving a misleading form open. The empty-response case still keeps layout defaults. The fillPlanDetail doc comment needs updating to say that a failed request closes the screen while an empty one keeps the defaults.

Tests should pin down these cases. The default time for counts 2, 3 and 4 should come from the matching list when the plan time is null, and counts outside 2–4 should fall back to timeOptions1. An "iow" plan with a given interval should show the "隔…周" label. A false processResult and a thrown SystemException on save should each produce the toast without finishing. A load error should produce the toast and finish the activity.